The layout helpers for Compose bodies are split across classes with mismatched names. This file calls LayoutOutlines for the key-hash, materializer and group-ending steps, while sibling composables already use the shared Outlines helpers. That makes the same layout pattern read differently from file to file. All composable bodies, this navigation scaffold content included, should go through the one consolidated helper class with consistent method names, and the layout behaviour should stay as it is.

Right now the scaffold body's layout block relies on three LayoutOutlines statics. When the composer is inserting, or when rememberedValue() fails the Intrinsics.areEqual check against keyHash, it calls applyCompositeKeyHash. It then calls startSkippableUpdate with a SkippableUpdater and the group key 2058660585, builds the lazy column, and closes with endLayoutGroups(composerImpl, false, true, false, false) before composerImpl.end(false). Other composables already call Outlines.invokeMaterializer and are being moved to Outlines.applyCompositeKeyHash, so Outlines is where these helpers are converging. I'll point the import and all three calls at Outlines. startSkippableUpdate becomes invokeMaterializer, which is the name the other call sites use for the same step.

I keep every argument, the guard condition and the end(false) call exactly as they are, so group structure and skipping should not change. I could leave a LayoutOutlines wrapper in place as a shim, but that keeps two names for one thing. Any remaining LayoutOutlines callers still need a look before the old class goes away, and the Outlines signatures need checking against these argument lists. A test should confirm that the scaffold still composes its list and recomposes with balanced groups on both the inserting path and the update path.